The camera settings screen has no test for its name row. Tapping the name should open the rename screen. Saving a new name there should store it on the camera in the cloud, and the settings screen should then show the new name. This is part of Job 94 and nobody checks it today, so a break anywhere in that round trip would go unnoticed. A user who renames a camera from its settings would be left seeing the stale name, or none saved.

The settings test class already drives the activity through open() and touches controls such as lightSwitch. It then checks the fake camera's fields, for example that lamp becomes "1". The name row, rl_camera_name, has no coverage. Its flow crosses two activities. The settings screen starts EditDeviceNameActivity for a result. The edit screen saves through the camera cloud. The result then comes back to update cameraNameView. I want to exercise that whole path the way a user does. Building EditDeviceNameActivity by hand with an intent I make up would miss a broken launch. So I take the real intent from getNextStartedActivityForResult on the settings shadow and build the edit activity from it. Then I type "Playroom" into nameEditText and touch saveButton.

The test should pin down two separate facts. First, camera.name is "Playroom" on the fake cloud, which shows the save reached the backend. Second, after I feed the edit activity's result intent back through receiveResult with RESULT_OK, the settings screen's cameraNameView shows "Playroom". Robolectric does not deliver activity results by itself, so receiveResult stands in for the return. For that I need the Activity, Shadows and ShadowActivity imports. This test relies on nameEditText, saveButton and cameraNameView being reachable from the test. That still needs a look in those activities. The family invitation test is moving the same way, launching from the real entry row and not from a made-up intent.